The experience detail screen no longer compiles: the comment bean has renamed its "show empty" flag, and the comment-list presenter still sets it by the old name. It needs to build again, with the sort-switch header behaving exactly as before.

When comments load, the presenter always puts a header entity of type 1 first. That header is a fresh ForumCommentBean carrying currentCommentType as orderType, plus commentCount. On success the empty flag is set from it.isNullOrEmpty(). On error it is forced to true, so the sort switch stays visible. ForumCommentBean now exposes the flag as isShowEmpty, so both assignments to showEmpty fail to compile. This is part of a wider accessor cleanup that also touches is_vod, is_unlock and is_official on other beans.

I'll rename the property in both places rather than add an old-name alias to the bean. The forum detail presenter is being moved to isShowEmpty too, and one name is easier to follow. Only the name changes. The null-or-empty and error cases keep the same values. Whatever reads the flag when it draws the header, probably an adapter, still needs a look to confirm it uses the new name. A test should check that the header flag is true for a null or empty page and on error, and false when comments arrive.